When an event poller for Teradata has no publication schema, because the connection has no user name and there is no default schema, the generated trigger script is inconsistent. The script creates the publication table unqualified, but the INSERT, UPDATE and DELETE trigger bodies refer to it as ".orders_pub", with an empty schema before the dot. That SQL does not point at the table the script just created. Every reference to the publication table in the trigger bodies should match the name the script creates, with a schema prefix only when a schema is actually set.

The trigger bodies in this generator are built by string concatenation. The INSERT INTO target and the one-row derived table T2 that computes MAXCOL from max(ZEROIFNULL(ADB_SEQUENCE)) both join m_pubSchemaName, a literal ".", and m_pubTableName. The update trigger does this in two places. The other two trigger builders each do it twice as well, once for INSERT INTO and once for the MAXCOL subquery. One of those builders branches on m_pubByRef, but both branches share the same target line. That makes six places that qualify the name by hand.

The cause is plain. When m_pubSchemaName is empty, the concatenation still writes the dot, so the result is ".orders_pub". The publication table in the script is created as plain "orders_pub", so the triggers reference a name that does not match it. This only appears when no user name and no default schema exist. That is probably why it has gone unnoticed: most connections supply one or the other.

I could wrap each of the six sites in an emptiness check on m_pubSchemaName. That would spread the same decision across every builder, and the next new reference would likely repeat the bug. Instead I route every reference through one resolver, resolvePubNameTeraData(m_pubTableName). It decides once whether to prefix the schema, and the trigger bodies can only agree with each other. I still need to check two things. It must return the bare table name when the schema is empty and "schema.table" otherwise. The CREATE TABLE part of the script must produce the same form, or the triggers and the table could still disagree in the qualified case. Whitespace-only schema values and schema names that need quoting also need a look in that resolver, rather than being handled at each call site.

The key-equality WHERE clause from getWhereUpdateTriggerClauseForTeradata refers to NEWTBL and OLDTBL, not the publication table, so it should not need changing. I should still search the rest of the class and its base class for other hand-built "schema.table" strings, such as drop statements or grants, that would show the same empty-schema symptom.

A test should use the empty-schema case directly: an empty JDBC user name, an empty default schema, and a publishing table such as "orders_pub". With no Teradata server available, it can take the source table's columns from a PostgreSQL database given by an environment variable and skip when that variable is unset. It should save the script rather than deploy it. The test should assert that the script contains "CREATE TABLE orders_pub (", that the AFTER INSERT, AFTER UPDATE and AFTER DELETE triggers are all present, and that ".orders_pub" appears nowhere. That last check is the one that catches any remaining stray dot.